When a playlist fails to load for a reason other than cancellation, the service never reports an error: the status stays at LOADING, so clients cannot tell a failed load from one still running. Separately, cancelling before an expansion starts can report the cancellation twice. A failed load should end in a loading-error status, and an early cancellation should be reported exactly once.

In the load path, the check on loader.isCancelled() || loader.hasFailed() returns the playlist without touching the status. The comment says this is deliberate for cancellation, since the caller checks loader.isCancelled() and reports CANCELLED_LOADING. But nothing handles the failed case, so the status stays LOADING. I'll set ERROR_LOADING only when the loader failed and was not cancelled. That leaves the cancellation hand-off to the caller as it is, and I'll reword the comment so it only describes the cancelled case.

In the expand path, an early cancelled flag already triggers updateStatus(CANCELLED_EXPANDING) and sendErrorBroadcast. The later check on this.expander.isCancelled() can then send the same status and broadcast a second time. I'll snapshot cancelled into a final local before any expansion happens. Because cancelled can change while the expansion runs, checking the field again later could give a different answer. I'll make that later check part of an else chain. If the operation was cancelled early, it is skipped, and so are the branches after it, which probably cover success or error reporting that shouldn't run in that case. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load still leaves the status for the caller, and an early cancellation produces exactly one CANCELLED_EXPANDING broadcast.